The view-binding classes call Butter Knife helpers through short, opaque names such as Utils.b and Utils.c. In at least one binding class the import is butterknife.a.e. Nobody can tell what these calls do without looking them up, and the code around them already uses the readable name findRequiredView. The binding code should call the library's documented helper methods by name, so that it is readable and easier to maintain.

In this binding class, the plain field lookups for mWeightDetailRecyclerView, mCommonTitles and mLlNetError go through Utils.b with a source view, an id, a description string and a target class. mIvTryAgain is different. It first gets its view from Utils.findRequiredView, because a field and the onViewClicked listener both depend on that view, and then casts it with Utils.c. So one file uses both naming styles. Judging by the argument shapes, b looks up a required view and checks its type, and c casts a view we already have. I will rename them to Utils.findRequiredViewAsType and Utils.castView. The ids, description strings, classes and the DebouncingOnClickListener wiring stay the same. The same rename has to happen in the other _ViewBinding classes, TurnFinalConfirmDealActivity and the MyLCBillAdapter view holder among them. InvestmentFragment also needs its import changed from butterknife.a.e to butterknife.internal.Utils.

I am not adding a wrapper that maps the short names to the long ones, because that would keep the unclear names alive. I still need to confirm that the Butter Knife version the project depends on provides findRequiredViewAsType and castView with these signatures. A compile of all the binding classes will show whether any short-named call was missed. A test should check that binding still fills every field and sets up the click listener. It should also check that a required id missing from the layout still throws, with the field description in the message.